Several tests look up an image button by the word in its content description, and each does it its own way. Two of them take the first match without checking, so a missing or duplicated description surfaces as an index error or a click on the wrong view. Tests should share one strict lookup that fails with a clear message.

Today AmountViewTest keeps a private button helper. It calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and asserts there is exactly one match. DelaysTest and WorksiteMenuAndGroupsTest copy the same search inline but just take get(0). When nothing matches, that throws an IndexOutOfBoundsException with no hint which word was missing. When there are duplicates, the test silently clicks whichever view comes first. AppTestSupport already has findByText and a click helper, so a description-based twin belongs next to them.

I'll add findByDescription(root, word) there. It throws an AssertionError naming the count and the word unless exactly one view matches. I'm using a plain AssertionError rather than JUnit's assertEquals, so the message carries the word itself. Then the three callers switch to it, and the private helper in AmountViewTest goes. Its ArrayList and List imports may now be unused and should get a look. The existing tests already cover the 加, 减 and 拍摄 lookups. A failing lookup should name the word and the count, so a missing or duplicated description is easy to diagnose.